The view model that feeds the music category row on the Home screen is hard to follow and maintain. It extends and returns types whose names are unclear, and it reaches the MusicGroup query through the group-frame DAO. It should read as an ordinary ViewModel exposing a typed live list of music groups that are not hidden, fetched through the music-group DAO, so the categories shown stay correct and the code can be safely changed.

Right now MusicGroupsViewModel extends a base class named g0_2 and exposes musicGroups as an untyped w_2. In init it takes the shared GroupRepository instance, calls groupFrameDao() on its database, builds the query "SELECT * FROM MusicGroup WHERE isGone=0" through t_2.d, and passes it, together with arrayOf("MusicGroup") and a MultiTask(frameDao, 3, queryB), to a call on the database cast to p. If the DAO is null, musicGroups stays null. The query reads the MusicGroup table, but the DAO is the frame one, which is probably a mismatch. The opaque names also hide what the code does: this is just a Room live query.

I mean to state that plainly. The class becomes a ViewModel. The query comes from RoomSQLiteQuery.acquire with the SQL first and 0 arguments, since the old call put the count first. The live result comes from the database's invalidationTracker.createLiveData, observing the same MusicGroup table. The DAO becomes musicGroupDao(), and MultiTask receives it with the same mode 3. createLiveData is not typed to List<Any>, so I cast the result and suppress the unchecked warning at the class. I keep the existing MultiTask path rather than writing a new DAO method, so row mapping does not change.

Elsewhere, CategoryMusicAdapter becomes a ListAdapter<Any, RecyclerView.ViewHolder>, so a LiveData<List<Any>> probably feeds straight into it. Whoever observes musicGroups still needs a look to make sure it expects the new type. A test should check that only rows with isGone=0 are emitted, that a change to the MusicGroup table emits again, and that a null database leaves musicGroups null.